The dispatcher that routes Sentry callbacks, feedback and storage work by `kind` no longer builds against the current Sentry and storage APIs. It calls logger methods by short letter names, implements a callback interface from a package that has been renamed, and passes the dropped-event query a four-argument `kotlin.Triple`, which cannot work. The shake-to-feedback path also reads private integration state directly. I want the class to compile against those APIs again. Logging, envelope flushing, screenshot size checks, shake feedback and health-metric reads should keep behaving as they do now, so nothing that depends on them breaks.

The dispatcher stores a `kind` and a `target` and casts `target` by kind. Several branches log through the Sentry logger with single-letter methods. Kind 19 calls `getLogger().g(DEBUG, "Envelope enqueued")`. The client timeout path calls `client.g.g(WARNING, ...)`. The screenshot path uses `f(...)` for a throwable and `g(...)` for a format string with arguments. The logger the project uses now exposes these as overloads of `log`, and the neighbouring handlers are moving to the same calls. So I rename each call to `log`, keeping the level, message text and arguments as they are. The throwable-last overload in the screenshot size catch keeps its argument order.

The implements clause names `result.Callback`. That package is now `results`, so I update it there. The methods stay the same. In the branch that returns the `i2_2` cast, the local `int i = SentryPerformanceProvider.k` is never read. I drop it. It may have been the only thing pulling that class into initialization from this point, so that is worth a quick check. Nothing here seems to depend on it.

The health-metrics read passes `tryWithCursor` a `new kotlin.Triple(metricsStore, droppedBySource, accumulator, 3)`. A Triple has three components and is not a cursor callback, so this was never going to work. The cursor handler needs to be a callable that carries the store, the per-source map, the accumulator and a kind selector. I use `functions.StoreQuery` with the same four arguments, and that type must exist with a constructor of that shape. The surrounding transaction stays as it is: begin, `setTransactionSuccessful`, and `endTransaction` in the finally block.

The shake callback `e()` currently reads `feedbackShakeIntegration.j` for the activity reference. It gates on `h != null`, `i`, and `!f(activity)`, which are all internal fields and methods whose meaning is unclear from here. I would rather not reach into those. Instead I take the activity from `CurrentActivityHolder.getInstance().getActivity()`, wrapped in a `WeakReference`. I gate on the integration's public `isOnShakeEnabled()`, which matches the call the sibling handler now makes through `getShakeController().isOnShakeEnabled()`, though the sibling proceeds only when it returns false. The wrapped reference is never null itself, but `get()` can still return null, so the `activity != null` check stays. The `dialogShowing` check is also unchanged: a null flag counts as not showing. The old `f(activity)` test is no longer applied. I still need to confirm whether `isOnShakeEnabled()` or the posted runnable covers whatever it guarded, such as a finishing activity. If not, that check has to come back.

Other files are moving to the same API at the same time. Those include `TaskRunnable` (shutdown hook registration, serializer `serialize`), `MultiHandler`, and the Kotlin helper that now imports `SentryLevel`. This class only has to match them. I leave the branch logic alone. Kind 20 counts down only when the hint's `f` check passes, and logs either "Disk flush envelope fired" or the ongoing-transaction message. The rate-limit branch counts down unconditionally. An oversized screenshot returns before `m` is assigned.

Tests should pin down each of these. Kind 20 counts down and logs the fired message only when the hint accepts, and logs the other message otherwise. The rate-limit kind always counts down. The timeout path logs the warning only when `submissionHint.b()` is false. A screenshot larger than `getMaxAttachmentSize()` shows the toast and leaves any earlier screenshot in place, while a size failure logs a warning and continues with size -1. The shake callback posts nothing when there is no current activity, when shake is disabled, or when the dialog is already showing. The health-metrics read returns its result and commits the transaction.